After a share to WeChat or Weibo, the user never returns to the follow-up page, and WeChat login from the landing screen does not complete. The share and auth results appear not to reach the screens waiting for them. Results should be delivered reliably so these flows continue.

ShareSchemeActivity builds its IntentFilter from the literal strings "WeiboShareActivity.INTENT_ACTION_WEIBO_SHARE" and "WXEntryActivity.INTENT_ACTION_WEIXIN_SHARE". ShareReceiver reads extras under similar quoted keys, and LandingActivity listens for "WXEntryActivity.INTENT_ACTION_WEIXIN_AUTH". These look like constant references that were written as text. The sending activities probably broadcast under whatever values their constants hold, which are probably not these texts. Then the filters never match, and getIntExtra falls back to -3 for WeChat and 2 for Weibo. The check for 0 never passes, so SchemeActivity.open is never called.

I could copy the real values into each listener, but they would drift apart again. Instead I import WXEntryActivity and WeiboShareActivity and use their constants directly, so the compiler ties sender and receiver together. I still need to check that those constants are public and that the senders use the same ones. A test should send a local broadcast with the constant action and an error code of 0, then confirm that nextUrl opens.